The alphabetical side index on the full navigation lists never appears: the letters are collected but nothing is drawn, so users cannot jump through long speaker or people lists. When it is shown, tapping a letter has to land on that letter's header row, because people lists put a header before each letter group. Opening a programme PDF also fails on a second tap, when the viewer may start before the new file exists. A download the server refuses leaves the screen waiting forever. Both PDF cases should wait exactly until the download has finished or failed.

Right now getIndexList fills mapIndex with each first letter and the position of its first entry, but displayIndex only copies the keys into a list and stops. The side index layout never gets any children, so there is nothing to tap. I'll have displayIndex clear indexLayout, make it visible, and inflate one R.layout.index TextView per letter with this activity as click listener, the same pattern the contact list already uses. Clearing first matters because the method may run again. The contact list activity rebuilds its index on back press without clearing, so it should gain the same removeAllViews call, or it doubles its letters.

The stored positions are off for people lists. There, each new letter adds a header row above its group, so the real list position of letter k's header is the entry index plus the number of letters already seen. That count is mapIndex.size() at the moment of insertion. Parent 5's list has no headers, so it keeps the plain index. I prefer this over counting headers from the adapter because the map is built in one pass and the size is exactly the header count so far. I'll update the doc comment: for Adams, Allen, Brown it gives {A=0, B=3}, or B=2 under parent 5.

For the PDF, downloadPDF4App polls and writes the shared downloadCompleted flag, and the caller waits on that flag. Nothing resets it before a second execute, so a leftover true lets the caller go on at once. I'll set it to false right before starting the task. If the download throws, the catch only prints the trace and the flag is never set, so the wait never ends. Setting it to true in the catch releases the caller. The task already returns "success" either way.

Tests should check that the speaker list shows B and C in the side index, and that tapping C selects position 2. They should check that the delegate list still has three index letters after back press. They should check that a second, delayed download is still waited for before the viewer opens. Finally, doInBackground on a missing file should leave downloadCompleted true.